The procedure that applies armour effects (fire resistance from Pyrite and Soul Furic Steel pieces, the Tenebra effects, Last Stand and Photophobia) is cluttered with `(int)` casts on plain numbers and on values that are already whole numbers. Expressions like `(int) (1)`, `(int) (60)` and `(int) (0)` make the long effect calls hard to read and review. The same clutter appears in other procedures, such as the lance, shuriken and dagger ones. These needless casts should go so the code reads cleanly. The armour effects, durations and amplifiers must stay exactly as they are now.

At the moment every stack comparison in the armour procedure builds a probe with `new ItemStack(SomeArmorItem.helmet, (int) (1))` and compares its item with what sits in the matching armour slot. Every `EffectInstance` is built with casts such as `(int) (20)`, `(int) (60)`, `(int) (2000)` and `(int) (0)`. The Last Stand effects (`field_76420_g`, `field_76424_c`, `field_76429_m`) wrap `EnchantmentHelper.func_77506_a(LastStandEnchantment.enchantment, chestStack)` in `(int) (...)`. The Photophobia amplifier wraps `2 * func_77506_a(...) - 1` the same way.

None of these casts changes a value. An integer literal is already an int. The enchantment level lookup also yields an int, and I will confirm that by compiling once it is passed straight into the `EffectInstance` constructor. So the casts are noise. They make one-line calls spill over several lines, and they hide which arguments truly need converting. That is the real cost: when every argument is cast, a reader can't tell the needed ones from the rest.

The fix is to drop casts only where the operand is already an int. I won't remove casts in general. The fire resistance duration `(int) (fireHelmet + fireBody + fireLegs + fireBoots)` sums doubles, so its cast has to stay. The same holds for the Tenebra amplifiers `(int) (tenebraHelmet + ... - 1)` and `(int) ((tenebraHelmet + ...) / 2 - 1)`. Those are double arithmetic, and the cast does the truncation the result depends on. I'll leave those expressions exactly as written. Turning the piece counters into ints would be a larger rework that changes how those amplifiers are computed, which is out of scope here. I'll also keep the `(double) 0` assignments and the `300.0`/`500.0`/`1.0` values, because the counters are doubles.

Photophobia is the one spot to handle with care. There I drop the outer cast but keep the parentheses around `2 * level - 1`, so the expression stays intact and still evaluates in int arithmetic. For the Last Stand calls, taking away the cast also takes away a closing parenthesis at the end of each call. I need to recount the brackets so each `func_195064_c(new EffectInstance(...))` still closes correctly.

The same pattern shows up beyond this file. In `LanceToolInInventoryTickProcedure`, every lance comparison uses `new ItemStack(..., (int) (1))`. The shuriken hit procedures cast both the 10-tick duration and the Ninjutsu level. `GoldenShurikenBulletHitsLivingEntityProcedure` casts `5` when setting the target on fire, and `DaggerInHandProcedure` casts every literal. I'll apply the same rule in those files: drop casts on literals and on int-returning calls, and keep casts on genuine double arithmetic. Other procedures probably follow this style too and need a look. I'll leave the `(1)`, `(2.5)` and similar arguments passed to `func_74780_a` alone, because they are parentheses, not casts.

Behaviour should not change at all, so a test should check the results rather than the style. With full Pyrite armour the wearer gets fire resistance of 1200 ticks at amplifier 0, and with full Soul Furic Steel it is 2000. Each Tenebra piece count should give the same two amplifiers the current code produces. Last Stand and Photophobia amplifiers should track the enchantment level as before. Compiling the project is the first check, since it confirms that every argument passed without a cast really is an int.